The content list adapter, and several runnables around it, call drawable, logging and inflation helpers through short, unclear names such as `c0.a_2.c_2.b`, `z10.a_2.a` and `androidx.recyclerview.widget.p_2.b`. Nobody reading `ContentAdapter` can tell what these calls do without chasing them down. The call sites should use the standard, well-known AndroidX, framework and logging APIs instead, so the code can be read and maintained directly. Row layout, badge images, progress drawables and debug log messages must behave exactly as they do now.

In `ContentAdapter`, `onCreateViewHolder` builds each row by passing parent, `R.layout.content_item`, parent and false to an opaque helper. In the bind code, when `learned` and `strength` are both 100, or `learned` alone is 100, the badge drawable comes from `c0.a_2.c_2.b(context, id)`. The progress drawable is fetched the same way, and a debug line goes out through `z10.a_2.a`. Judging by the arguments, these are an inflate call, a compat drawable lookup and a debug log. The names hide all of that, so anyone touching the adapter has to dig into them first.

I'm swapping each one for the explicit API. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.content_item, parent, false)`, and I keep attachToRoot false as RecyclerView requires. Drawable lookups become `ContextCompat.getDrawable`. The log call becomes `Timber.d` with the same message string. I considered adding a small local wrapper instead, but that would just be another indirection layer. The standard calls are what readers already know.

The badge and progress logic stays as it is. The numeric drawable ids (2131231229, 2131231230) stay literal in this pass, and so does the check that skips re-animation when `progressValue` already equals `progressBar.getProgress()`. `ContextCompat.getDrawable` can return null. `setImageDrawable` and `setProgressDrawable` are simply handed whatever comes back, so it's worth checking that this matches what the old helper returned.

The same substitution has to be made in the sibling runnables: `CourseDelayedRunnable`, `ImageDrawableRunnable`, `DelayedAction`, `PlaybackActionRunnable`, `UiRunnable` and `ViewStateTask`. In `DelayedAction`, the `qx.Intrinsics` calls also become the kotlin `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` equivalents. `ViewStateTask` still reads a field `ContextCompat.a` into an unused local, and that needs a look so it doesn't break compilation. Timber output probably depends on a tree being planted, which is worth confirming.

Tests should pin down three things. Rows must inflate with `content_item` and not be attached to the parent. The purple or green fill with a visible badge, versus blue with the badge gone, must follow the 100/100 conditions exactly. And an unchanged progress value must not reset the drawable or restart the animation.